The shared game base class has several bugs that every game built on it inherits. Level, speed and score each update the wrong display: level appears in the hi-score slot, speed in the level slot, score in the speed slot. The collision check ignores the well's walls and floor and shifts rows by an odd offset, so pieces can leave the well. Stamping a piece also wipes well cells under the empty parts of its bounding box. I want correct display routing, collisions that respect the well's edges, stamping that touches only filled cells, and common new-game, timing, scoring and game-over behaviour available to every game.

The constructor reads the board size with mainWell.width() and mainWell.height(). The well's accessors are probably getWidth() and getHeight(), so I am switching to those. I still need to check that they exist with those names and return the same values. The setters are plainly crossed. setLevel writes to hiScoreDisplay, setSpeed to levelDisplay and setScore to speedDisplay. Each should write to its own display: levelDisplay, speedDisplay and scoreDisplay. This is a rewiring only; the fields themselves are set the same way as before.

The real cause of pieces escaping is overlaps(). It leaves wellWidth unused and treats wellHeight as a row offset subtracted from the shape's Y. It also counts a shape cell as overlapping only when the cell lands inside the matrix on a nonzero value. So a cell past a wall or below the floor is never a collision, and the inline comment even says the check alone does not keep a shape in the well. I could clamp positions in each game instead. Making the predicate itself honest is simpler and keeps every game consistent. With the new rule, a cell left of 0, at or right of wellWidth, or at or below wellHeight overlaps. A cell above row 0 does not, so pieces can spawn partly above the well. Only when y is non-negative do I index wellMatrix, and I use y directly with no offset, matching stamp().

There are edge cases in overlaps(). The short-circuit order matters: the horizontal bounds and the floor are tested before the matrix lookup, so the lookup never sees an out-of-range column. It does assume wellWidth and wellHeight are no larger than the matrix. If a caller passes bigger values, it gets an index exception instead of a silent miss. Callers that passed an offset as wellHeight, or anything arbitrary as wellWidth, now mean something different. Every call site needs a look so it passes the real board size, probably boardWidth and boardHeight.

stamp() currently writes every in-range cell of the shape's box, zeros included, so empty corners of a piece erase whatever lies beneath. I will skip zero cells so only filled cells are written. The special value 3 still clears the target cell, since it is nonzero and reaches that branch. Out-of-range cells are still dropped. I will also fix the comment so it says shape Y maps onto well rows the same way in both functions.

The games probably repeat the same bookkeeping, so I am adding shared protected helpers. The new-game helper zeroes score, lines and ticks, and sets the level from difficulty. It reapplies speed to refresh its display, clears the next well and recomputes its signs, then plays sound 0. The step timer increments ticks and fires once ticks reach (10 - speed) * k, then resets. At speed 9 that is every k ticks. At speed 10 or above the threshold is zero or negative, so it fires on every tick; that is worth knowing, though speed probably stays below 10. The scoring helper adds a line, adds the current level to the score and plays the given sound. The game-over helper plays sound 2 and calls screen.onUpdate(). These rely on difficulty, lines, ticks, screen and playSfx already being members here, which I should confirm.

Tests should pin down several things. Each setter updates exactly its own display. overlaps() returns true at column -1, at column wellWidth and at row wellHeight, returns false for a cell above row 0 over empty space, and returns true against an occupied cell. stamp() leaves existing cells under a shape's zeros untouched and clears a cell for value 3. The step timer fires on the expected tick count for a given speed and k. The scoring helper increments lines and adds the level to the score.